The resume handling in RunningState and the pause handling in PausingState use confusing local names. The object taken from session.pusher is called "engine", and the EventChannel taken from it is called "pusher". Anyone reading the pause/resume path has to keep remembering that "pusher" is not the thing named pusher on the session. This makes it harder to review the status checks and the audio/video restore logic. I want these locals and the comments that mention them renamed so each name matches what it holds. Behavior must stay exactly the same.

Today the status-8 branch in RunningState walks a null-checked chain. It gets the live session from liveStateMachine, then session.pusher, stored as "engine", then engine.eventChannel, stored as "pusher". If the channel's status is not 2, it logs and ignores the resume. Otherwise it sets status 1 and does the work for each pushMode bit. Bit 1 stops the background publisher, reapplies videoSettings and starts capture. Bit 2 restores mute, recording, sample rate, volume, listener and audio callback through StreamManager. PausingState.enter uses the same misleading naming. Its comments also talk about "pusher" when they mean the event channel.

The fix is a pure rename: "engine" becomes "controller" and the inner "pusher" becomes "channel", in both states. I'm not changing the property names on the session or on the controller (session.pusher, eventChannel). Those are probably used elsewhere, and renaming them would widen the change well beyond two local scopes. Restructuring the nested ifs into early returns would also read better. But it would mix a behavioral-looking refactor into what should be a reviewable rename, so I leave the shape alone.

I need to touch the comments too. The one in RunningState says the channel's own mute state is restored and the channel is registered again as listener. The one in PausingState now refers to channel.isMuted, which is the actual property read on resume, instead of "pusher.isMute". Log message strings such as "resumePusher" and "ignore resume push when is not pause" stay untouched. They may be matched by log tooling, and they describe the operation, not the variable. The duplicate setMute call on resume stays as it is, since this is not the place to change behavior.

Because nothing semantic changes, a test should pin down that the existing behavior holds. A resume with status other than 2 leaves status unchanged. A resume from status 2 sets status 1 and, with pushMode bit 2, passes the channel itself to setListener. A pause from status 1 sets status 2 and mutes when bit 2 is set.